The wallpaper renderer leaves its timer thread running after the wallpaper engine is destroyed. Each time the live wallpaper is shown and torn down, another background thread is left behind, which wastes resources. Destroying the engine should leave no extra timer threads running.

MyRenderer2 owns a `timer` that probably starts a background thread when the wallpaper is shown. `releaseResources()` recycles the background and layer bitmaps but never stops that timer, so its thread outlives the engine. The fix is to call `timer.cancel()` at the top of `releaseResources()`. That method already handles per-instance cleanup, and its comment says sensor and theme-receiver teardown belongs to `unregisterSensors`. Cancelling there is better than cancelling on visibility changes, because the timer may still need to run while the engine is alive but hidden. I still need to check that nothing schedules on the timer after release, since a cancelled Timer throws if anything is scheduled on it later.

For the test, I count timer threads with the existing `timerThreads()` helper before `showWallpaper()`. After `engine.onDestroy()` I count again and assert the numbers match. A cancelled Timer's thread exits asynchronously, so a short `Thread.sleep(100)` comes before the second count.